On the profile and settings screens, the menu links and account actions need to respond to taps. Tapping a link such as Notifications or General should open that page. Tapping Logout or "sign out other devices" should first ask the user to confirm, never act straight away. This behaviour needs a test.

The view model now keeps the open page and the action awaiting confirmation in its state. Tapping a link opens that page, and a request for Logout, revoking other devices or deleting the account is only recorded as waiting for confirmation. Nothing is carried out at that point. ProfileMenuLambda renders the menu groups by caseIndex, and the click handlers it keeps should call these entry points. Keeping the page and the pending action in the state rather than in navigation code means a test can check them without any UI.

The test I'm adding registers a fresh account "s4" and drives a single model through several taps. Row 1 of group 3 should open GENERAL and row 0 of group 2 NOTIFICATIONS, so the second open replaces the first. Row 0 of group 4 should ask to confirm LOGOUT, and row 0 of group 0 REVOKE_OTHER_DEVICES, which replaces the pending logout. The tap helper and these group and row numbers still need checking against the real row order.